The engine's tests stop the event loop at the end of every test in a fragile way. They push a special screen whose reload throws an Error, trigger a worker reload, and poll every thread's stack until the loop's frame is gone. The real app never stops this loop, so the teardown tests something the product never does.

Two behaviours also have no tests. Refreshing a stage's repo whose entry is marked gray should show the gray-update prompt. Custom encryption registered by the host app or by a page should take effect, and cancelling it should restore the default output.

Today `stopEngine` runs after every test. It closes all activities and opens `LastActivity`, whose `reload` throws `EndOfProcess`. It reads the static `serviceWorker` off `Engine` by reflection and calls `reload` on it. Then it waits until no thread has a `loopeWorkerEvent` frame in its stack and closes the activities again. This ties the tests to several internal details: the name of the loop method, the static field, and the fact that an Error thrown from a screen's reload unwinds the loop. None of this matches how the app behaves, because there the loop runs for the life of the process.

I would rather accept that each test's `initEnvironment` leaves a loop running. As I read it, the old loops take events from the same worker queue and pass them to the same handlers with the current worker, so a stale loop doing the work is harmless. Each one occupies a pool thread from AsyncTask. My comment will give that as about 25, but I still need to confirm the pool size and how it grows, because it probably limits how many such tests can run in one JVM. The real hazard is a screen left in the activity stack, since later stages open from it. So the teardown shrinks to `closeScreens`, which only calls `finishAllActivity`. `LastActivity`, `EndOfProcess` and the `ServiceWorker` import then go, and the reflection and stack-scanning code goes with them.

For the gray prompt, the test opens a plain `Activity` as "home". It expects `Engine.refreshCentral()` and `Engine.refreshRepo("home")` to return 0. It then awaits `ShadowDialog.getLatestDialog()` being a `GrayUpdateDialog` that is showing, with "New version" in `R.id.tv_title`. The dialog probably appears asynchronously through the event loop, so I use `await` rather than a direct assertion. This depends on the test's repo data for "home" containing a gray entry, which I still need to check. `R.id.tv_title` must also resolve in the test's R class.

For custom encryption, I first record the default `Worker.aesEncrypt("pay")`. An identity `CustomEncryptioner` makes the expected custom output easy to compute: the plain base64 of the bytes, which I build with `java.util.Base64`. Registering through `Engine.registryCustomEncryption(plain, 1)` may go through the loop, so I await the change. After `Engine.cancelCustomEncryption()` I assert that the default output returns. I keep that assertion immediate; if cancellation turns out to be asynchronous, the test will tell me. The meaning of the second argument, 1, is unclear to me, so I just pass it the same way in both paths.

The page path uses the context from `launch("home")`. There `registryCustomEncryption` and `cancelCustomEncryption` should each return 0 and take effect at once. The test ends cancelled, so later tests see the default scheme. If an assertion fails midway, the custom scheme could leak into other tests. I accept that because the failure is already reported.

The new tests pass lambdas to `await`, which older code here wrote as anonymous `Callable`s. I need to make sure the test source level allows lambdas and `java.util.Base64`. Together the tests should fix two things: a gray entry leads to the prompt with its title, and custom encryption changes the worker's output until it is cancelled, whether the host app or a page registered it.